After a user modifies an order from the order window and the modification succeeds, the pending orders list does not update. It keeps showing stale data until the user manually swipes to refresh. The pending orders tab should reload on its own once a modification succeeds, so users see the current state of their orders.

Today PendingOrdersFragment fills itself from AppState.pendingOrders and reloads only when the user swipes, through its SwipeRefreshLayout listener calling onRefresh. The modify flow in ModifyOrderBlock posts a sticky OrderPlacedEvent on success and then dismisses the dialog. The pending fragment listens for neither, so the list stays stale. The project already uses EventBus, so the simplest decoupled fix is a small RefreshOrdersEvent carrying an isRefresh flag. ModifyOrderBlock posts it right after the sticky OrderPlacedEvent, and the fragment subscribes on the main thread and calls its existing onRefresh. That keeps refresh logic in one place instead of the dialog reaching into the fragment.

I register in onStart and unregister in onStop, so a stopped fragment misses the event. That is acceptable because the post is not sticky, and I still need to check how the fragment reloads when it becomes visible again. A test should confirm that a successful modification triggers exactly one refresh and that a false flag does nothing.